The FeedBackNumCallback method named onLoginSaved is misleading. It only delivers the LoginBean fetched by LoginPresenter3, and the saving happens later inside PersonalFragment. The callback should be named for what it delivers, login info, so readers don't assume persistence has already happened.

Right now LoginPresenter3 calls getMyUserInfo. When both the bean and its data parse, it calls listener.onLoginSaved(bean). Nothing has been stored at that point. PersonalFragment implements the callback and does the storing itself. Its comment points out that the avatar URL comparison has to run before saveLoginInfo overwrites the stored "imageurl". A name that says "saved" suggests the opposite order, and that invites someone to move or drop that comparison. I'm renaming the method to onLoginInfo, which describes the payload.

The rename touches the interface declaration in FeedBackNumCallback, the call in LoginPresenter3 and its class Javadoc, and the override and setup comment in PersonalFragment. Any other implementer of FeedBackNumCallback probably needs the same rename, and I still need to search for those. Behaviour doesn't change: the null checks and the empty error paths stay as they are. Compiling with @Override in place is enough to confirm every implementer was caught, so no new test is needed.